The magazine dialog code (rename, privacy toggle, delete) and the confirm-dialog listeners it overrides refer to the support library's dialog fragment through an unclear one-letter class name. They also show and dismiss dialogs through unclear single-letter methods. This makes the code hard to read and review, and it hides which documented API is in use. The wanted outcome is for these call sites and listener signatures to use the library's real public names (DialogFragment, show, dismiss), with no change in behaviour: the same dialogs appear and go away in the same situations.

Right now MagazineDialogs imports a class called `j` from a short support-library package and uses it as the parameter type in every ConfirmDialogListener override: onPositive, onNegative and onDismiss. Dialogs are closed with a bare `a()` on loadingDialog, dialogFragment, prog and progressDialog. They are shown with `a(activity.c(), tag)`, for example with the "editing_magazine" and "delete_magazine_dialog" tags. None of these names says what it does. A reader has to know that `a()` with no arguments dismisses and that `a` with a manager and a tag shows.

This is not only a naming problem inside this one file. ConfirmDialogListener declares every callback except the no-argument onNegativeClick with `j` as the parameter type: onPositiveClick, onConfirm, onPositive, onNegative, onDismiss, onItemSelected, onCancel and the others. Because Kotlin `override` needs an exact signature match, the base class and every subclass have to move together. That covers DialogListener, the anonymous listeners in SocialHelper, and the listener in the service package that clears the rate-dialog suppression. If any one of them is left on the old type, the build breaks. I am switching them all to DialogFragment at the same time.

I could alias the import or add small wrapper functions, but that would keep the unclear names alive in a new form. The readable, documented names already exist on the class: `dismiss()` and `show(manager, tag)`. So I use those directly. The same approach fits the neighbouring fragment code, where `f(arguments)`, `a(Bundle)` and `f()` become setArguments, onCreate and onDestroyView. I am not touching the observable chain calls such as `.e { }` and `.a(DefaultSubscriber())`, or `activity.c()`. They are not part of the dialog API, and renaming them is separate work. `activity.c()` is probably the fragment-manager accessor, but that still needs checking before anyone renames it.

Behaviour has to stay exactly as it is. The `.e` block still dismisses the loading dialog on either outcome. The dismissals after the delayed-progress removal and after the privacy update stay guarded by `activity.isActive`. In the rename dialog, onPositive still returns early when there is no edit text, so the dialog stays open. It still shakes the edit text when validation fails instead of dismissing. The delete flow still calls `super.onPositive(dialog)` before checking the magazine id. With a null or empty id, no request is sent and only the failure toast appears.

I also need to scan the project for any other ConfirmDialogListener subclasses still using the old parameter type, including onItemSelected and onCancel overrides. I need to do the same for other callers of the single-letter show and dismiss methods on LoadingDialog2 or the confirm dialog classes. Any override left on the old type would stop compiling.

For verification, the main check is that the project compiles with every override matching. After that, the flows should still work on a device or in an instrumentation test. The rename dialog should close on valid input and stay open with a shake on invalid input. The keyboard should be dismissed when the dialog goes away. The privacy toggle's progress dialog should close only while the activity is active. The delete flow should dismiss its progress dialog whether the request succeeds or fails.